Several methods in FilterToolBar use local names that mislead readers. In parseFilter, the string checked with startsWith and cut off the front is called tail. In the date-range code, refDate looks like a separate reference date, but it is the same object as cal, so changing it changes cal. The combo-filling code uses thisItem, thisValue and a raw Set named s. Please give these locals names that match what they hold, and type the group-name set, so the code is easier to follow and review. Behaviour must not change in any way.

Right now refDate is assigned straight from cal, and then setFirstDayOfWeek, get, getFirstDayOfWeek and clone are called on it. Because it is an alias and not a copy, the name suggests cal stays untouched, but cal is changed in place. I can drop the alias and call these methods on cal directly. That keeps the behaviour exactly the same and makes the change to cal visible. I considered cloning cal into a real separate reference date, but that would change what cal holds afterwards, and this task is about naming only. The week offset, the (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 calculation, and the clone into startWeek all stay as they are.

In parseFilter, the variable tail holds the localized encodedStrings[1] plus a space, and the code checks whether filter starts with it. Calling it prefix matches how it is used, and it matches the name already used for the same expression in the combo-filling method. In that method the loop variables become item and name. The raw Set s becomes Set<String> groups, which fits the Iterator<String> that walks it. I still need to check the declared return type of getGroupNames(). If it is a raw Set, assigning it to Set<String> gives an unchecked warning but still compiles. If it already returns Set<String>, the assignment is clean.

Nothing else has to change, because all of these names are local. Other classes are getting the same kind of local renaming alongside this. A test should show that nothing changed. For parseFilter, check one filter that starts with the localized prefix and one that does not, and confirm each still reaches DateFilter.parse with the right substring and flag. The combo should list the sorted non-empty resource names, then the group names with the prefix in front. The computed start of the week should follow the configured first day of the week. It should also still be set on cal itself.